The quick-save click handler in the post list relies on bare numbers whose meaning is only explained by comments or not at all: the API level 23 gate for the storage permission check, the 0 compared against checkSelfPermission's result, the -1 duration passed to Snackbar.make, and the 0 mode passed to getSharedPreferences. A reader has to know the framework's values to follow the logic, and a comment can drift from the code it describes. The handler should read in terms of the platform's named values, with its behaviour left exactly as it is.

QuickSaveClickListener first checks the storage permission. When Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, it shows a PermissionDialog and saves nothing. Once the quick save goes through, it shows a Snackbar with duration -1, which a comment explains is LENGTH_SHORT, and then writes showed_quick_save into the "prefs" file, opened with mode 0. Each of these numbers is correct, but only someone who knows the framework's values can check that.

I want to swap each literal for the constant it stands for: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the permission comparison, Snackbar.LENGTH_SHORT for -1, and Context.MODE_PRIVATE for 0 in getSharedPreferences. PackageManager needs a new import. Context is already imported, so it does not. Once the Snackbar duration is named, the comment explaining -1 has nothing left to explain and should go. The existing checkNotNullExpressionValue message already spells out Snackbar.LENGTH_SHORT, so it matches the new code better than before. I would rather not hide these checks behind a helper, because the goal is only to make the existing calls readable, not to change how they are organised. The same cleanup fits the other -1 Snackbar durations, the AdChoices placement and the View.GONE visibility elsewhere in the project, so I will handle those together.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The condition keeps its != comparison and the SDK gate keeps >=. A test should confirm that a denied permission on API 23 or higher still shows the dialog without saving, that a granted permission shows a short snackbar with the Change action, and that the private "prefs" file ends up with showed_quick_save set to true.